The ad code (AdsManager, BannerAds and their tests) calls the Google ads classes through names whose meaning is unclear: `h`, `c_2`, `a_2`, `e`, `d_2`, and methods that are all `a()` or `c()`. Nobody can tell what the code does or check it against the Google Mobile Ads documentation. It should use the standard public API instead: `InterstitialAd`, `AdRequest` with its `Builder`, `AdView`, `AdSize` and `AdListener`. The visible ad behaviour must stay the same.

The tests should then reflect what happens under Robolectric with the real SDK. No ad server answers there, so the Google interstitial never loads and Unity is the fallback.

AdsManager.loadInterstitial works only when the network is available. It builds an interstitial through `new h(activity)` and sets the unit id with `a(...)`. It builds the request with `new c_2.a_2().a(testDevice).a()` and loads it. It then attaches a listener whose three overrides are `a(int)`, `a()` and `c()`. These log a failure, log a load, and reload on close. The show path checks `interstitialAd.a.a()` and shows with `a.c()`. BannerAds does the same kind of thing with `e` and `d_2`. From these names alone I can't tell which callback is which. That is the real problem. I'm switching everything to the documented names: `setAdUnitId`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `setAdListener`, and the listener methods `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. I'm also using `isLoaded()`, `show()`, and `AdView`/`AdSize` for the banner. The logic, log tags and messages stay as they are.

The tests are the harder part. Right now AdsManagerTest and MainActivityTest idle the main looper and then assert `interstitialAd.a.a()` is true, so they assume the interstitial has loaded. They also read fields such as `adUnitId` and `request.testDevice` directly. They count log lines under a "GoogleAds" tag as evidence that Google ads were shown. None of that holds against the public SDK under Robolectric. There is no ad server, so the interstitial never reports a load, and those fields aren't part of the API. I'd rather test what really happens than fake a load. So I'm removing the looper idling and documenting the assumption at the top of the test class. The checks will go through `getAdUnitId()` and `getAdListener()`.

Mode 0 works like this now. The first press stores `googleValue` and shows Unity with the placement id, and the interstitial object stays the same. The second press is Google's turn, so it stores `facebookValue`. Because `isLoaded()` is false, it falls into the fallback branch. That branch shows Unity again, making two Unity shows, and starts a fresh load, so the interstitial is a new object. The third press flips back to `googleValue` and brings Unity shows to three.

The other modes follow the same reasoning. In mode 1, the first press falls back to Unity once and replaces the interstitial. Mode 2 adds a second Unity show. Mode 3 shows nothing, leaves the reloaded interstitial in place, and stores no turn. Offline, `loadInterstitial` does nothing because `isNetworkAvailable` is false, so the object stays the same. A press then shows nothing and stores nothing. All these counts now use only the "UnityAds" tag.

Since a real load never happens, the listener callbacks would go untested. I'm adding a test that calls them directly through `getAdListener()`. `onAdFailedToLoad(3)` must log "google onAdFailedToLoad: 3" under "AdsClassnewOne". `onAdClosed()` must swap in a new interstitial whose unit id is still `google_fullscreen_ads_id`. This pins down the reload-on-close contract that used to sit behind `c()`. MainActivityTest keeps one banner child. It checks the banner unit id through `AdView.getAdUnitId()`, the interstitial unit id, and that a listener is attached.

Other things still need a look. `loadBanner` now takes an `AdSize`, so its callers, probably in MainActivity, have to pass the standard constant instead of a `d_2` value. The build must depend on a Play Services ads artifact that provides these classes. The remainder of AdsManager's show branches, past the mode 1 check, also need the same `isLoaded()`/`show()` rename.